The address adapter hardcodes full server URLs for updating an address and for deleting one. Other screens hardcode their own URLs too, and not all of them use the same host. This makes it easy for screens to point at different servers and makes changing environments error-prone. Every request in the address adapter should take its endpoint from the app's single shared source of API addresses.

Today AddressAdapter builds its requests from literal strings. The update call posts to a hardcoded member address-update URL. The delete call concatenates a hardcoded member address URL that already ends in "/" with the item's getAddr_id(). Other screens do the same with their own literals, and at least one of them uses a different host from this adapter. So the drift is real, not hypothetical.

I'll have both calls here read from BaseApi, the shared API constants class that the other adapters and activities are moving to. I prefer that over a per-class base-URL field, because a class-level field would still leave one copy per class. For the delete path I keep the concatenation pattern: BaseApi.ADDRESS plus "/" plus the address id. That means the constant must hold the collection path without a trailing slash, or the URL ends up with a double slash. I still need to check how ADDRESS and ADDRESS_UPDATE are defined.

Everything else should stay as it is: the tag(this) used for cancellation, the token header, and the jsonStr parameter. A test should check that the resolved update and delete URLs exactly match the endpoints the adapter used before, including the id appended after a single slash.